Kotlin code using BaseAdapter fights its types. Subclasses cannot choose whether getViewHolder returns a nullable holder, and callers cannot read or assign dataList freely with a List or MutableList. Both should just work, with setDataList's replace-and-redraw behaviour unchanged.

BaseAdapter declares getViewHolder in Kotlin with a non-null BaseViewHolder return, which forces that choice on every subclass. It overrides the Java accessors with getDataList returning MutableList<T>? and setDataList taking List<T>?. The getter's nullable mutable type and the setter's read-only type do not line up, so Kotlin callers reading or assigning dataList probably hit nullability or List/MutableList mismatches. Declaring these in Java gives Kotlin platform types, which lets each side pick the nullability and mutability it needs.

So I move the abstract getViewHolder into DataListAdapter. I also make getDataList and setDataList concrete Java methods there, built on one protected hook, dataListOf, that BaseAdapter implements by returning listData. setDataList keeps its semantics: clear, add all entries only if the list is non-null, then notifyDataSetChanged. Subclasses and callers that used the old Kotlin signatures, and any overrides of getViewHolder, still need a look. A test should pin down that a null list leaves the adapter empty, that contents are fully replaced, and that a change notification fires.